The data binding base classes in the core module, ContainerStateFrameLayoutBinding among them, look up their layout ids through a separate app.res.LayoutIds holder instead of the module's own generated resource class. That ties the core library to an outside class that has to be kept in sync with the layout files, and it makes the module harder to build and reuse on its own. The binding classes should resolve their layouts directly from the core module's own resources, and inflate and bind behaviour should stay the same.

Today ContainerStateFrameLayoutBinding passes LayoutIds.container_state_frame_layout into ViewDataBinding.bind and into both overloads of ViewDataBinding.inflateInternal. The attaching overload takes root and attachToRoot. The deprecated one passes null and false. The casts to ContainerStateFrameLayoutBinding hold only because that id names the state frame layout. So the id has to point at the same layout file that the generated mapper knows about. LayoutIds is a second source of truth for those ids. The layouts live in the core module, and the module's own R class, io.galvafen.core.R, already exposes R.layout.container_state_frame_layout.

The fix is to import io.galvafen.core.R in place of app.res.LayoutIds and refer to R.layout.container_state_frame_layout at all three call sites. I am not keeping LayoutIds and making it forward to R. That would leave the indirection and the extra dependency in place. The sibling bindings follow the same pattern, so they get the same treatment: FrameHeaderContentFooterBinding, ComponentIndicatorBinding, WidgetImageViewBinding, ContainerLinearLayoutBinding, WidgetRecyclerViewBinding, and probably others still to check. Once no binding refers to LayoutIds, I need to look at whether anything else uses it before it can be dropped.

One risk is a layout name in R that differs from the old LayoutIds field name. That would fail at compile time, which is easy to see. The harder case is an id that compiles but points at a different layout than before, which would only show up as a failed cast at runtime. A test should inflate each binding through both inflate overloads and call bind on the resulting root view. It should then check that the returned object is the expected binding type and that the root view is attached or left detached as the attachToRoot argument says.